This walker enemy has fallen out of step with the rest of the game code. It still calls the old names for registering with the level's entity manager, looking up its walk animation, telling the runner about a contact, and its death and hit sounds, so it no longer lines up with the runner or the shared constants. Separately, a stomp on this enemy should wear it down the same way a thrown stone does: one point off, death at zero, otherwise a hit sound.

Right now the constructor hands the enemy to GameScreen.entities through a registration call. The walk animation index comes from AnimationNames.indexOf. On contact with the runner it calls takeHit, and the death and stone-hit branches play GameConstants.deathSound and GameConstants.hitSound. The runner class and the shared constants now use different names. Runner2 handles enemy contact through onEntityContact. The sounds are soundAnimalDie and soundUnbreakable, which the other enemy, Runner, already uses. So I am pointing every one of these call sites at the current names: updateHitBox on the entity manager, MathUtil.registerName for "walk", onEntityContact on the runner, and the two renamed sounds. None of this changes the collision logic itself, and the handler still always returns false.

The new piece is a way for a stomp to damage this enemy. The stone branch in the collision handler already does that work inline: when the count is positive it decrements the Gauge2 count, calls die() at zero, and otherwise plays a sound. Runner has a countdown helper that takes the sound as an argument, so I am giving this class a matching public method that takes the sound as a plain Object. That lets the caller pick which sound plays. I am leaving the existing inline branch alone for now rather than refactoring it onto the helper. That would be a reasonable follow-up. The runner side that triggers this on a stomp still needs a check.

The edge case is a count that is already zero or below. The guard means nothing happens then, so die() cannot fire twice and no stray sound plays. A test should cover three cases. From a count of 2, a stomp leaves 1 and plays the given sound. From 1, it calls die(). From 0, nothing changes.